The hand-written serializer for Style no longer matches the Style model. Style declares its font as Font, its two colors as DivColor and its decoration as TextDecoration, but the serializer still works with older color and entry types and calls a defaults check that does not take an element. As a result Style can't be reliably encoded or decoded. I want Style to round-trip again with the same wire behaviour as before: each null field is left out unless the format asks for defaults, and an explicit opacity of 0 is still written.

Right now StyleSerializer reads and writes five elements: font, fgColor, bgColor, textDecoration and opacity. It declares its locals as ItemEntry and Color and casts decoded values to those types. Both colors go through ColorSerializer and the decoration goes through Entry.INSTANCE. On the encode side, every element is guarded by composite.shouldEncodeDefaults() or a non-null check. The Style data class, though, types these fields as Font?, DivColor?, DivColor?, TextDecoration? and Float?. So the serializer's casts and child serializers describe a model that no longer exists. At best it fails to build. At worst it would hand the wrong kind of object to Style or to the format.

The root cause is that the model moved to DivColor, Font and TextDecoration while this serializer did not. I'll align every place that names a type or serializer. The locals become Font and DivColor, with the matching casts. ColorSerializer.INSTANCE becomes DivColorSerializer.INSTANCE for both colors in childSerializers, deserialize and serialize. Entry.INSTANCE becomes TextDecorationSerializer.INSTANCE in all three. FontSerializer already has to deal in Font, which lines up with its own rename away from FontValue. childSerializers has to stay in the same order as the element indices, because the format trusts that array to describe the descriptor. I'm keeping the comment there accurate by naming DivColorSerializer as the shared color serializer.

For the encode guard I'm switching to shouldEncodeElementDefault(descriptor, index), passing the element's own index. That is the per-element form of the check CompositeEncoder offers in kotlinx.serialization. A format can then decide element by element instead of answering one global question. I considered keeping a single call hoisted out of the five branches, but the per-element call is what the format contract expects. BorderSerializer and FontSerializer are getting the same per-element treatment, so the serializers stay consistent. The index passed must match the index used in the encode call beneath it. I'll check all five, especially opacity at 4.

The edge cases stay as they are. A null field is skipped unless the format wants defaults. Opacity stays a boxed Float, so 0 is non-null and still written, distinct from unset. On decode the mask bits 1, 2, 4 and 8 for the first four elements don't change. Style gains a constructor taking a seen mask that nulls out any element whose bit is clear. So the final construction in deserialize should probably go through that constructor with the mask and the five locals; I need to confirm the part of deserialize that builds the Style. Style's properties also become @JvmField, which is probably what lets this Java code read style.font and the others as fields.

Elsewhere, BorderSerializer needs the same color switch, and FontSerializer needs the move to Font. Beyond those, I still need to check for any remaining references to ColorSerializer, Entry as a decoration serializer, or ItemEntry across the project. Anything else that serializes a DivColor should use the same serializer so colors look identical on the wire.

Tests should pin down the contract. A fully populated Style should round-trip to an equal Style. A default Style() should encode with no elements when defaults are off, and with all five when the format encodes defaults. Opacity 0f should be written and read back as 0f, not null. A payload missing some keys should decode with those fields null. The colors and decoration should also come out in the same form DivColor and TextDecoration take elsewhere, for example inside a Border.